Dispatcher selection is spread across several in-house wrappers named AppDispatchers, imported from different packages and mixing `default` and `background`. Coroutine code in the app, this QR view model included, should use the standard kotlinx coroutine dispatchers directly, so threading is consistent and easy to follow.

In ClubQrViewModel, compose() reads AppDispatchers.default from a `dispatchers` package and uses it as the dispatcher that regenerates the barcode bitmap off the main thread whenever the barcode changes. Other call sites import an AppDispatchers from other packages and use `background` or `default`, and some go through CoroutineLauncher helpers. That leaves it unclear which pool a given call actually runs on. I am replacing these with Dispatchers.Default from kotlinx.coroutines and calling withContext or launch directly, not adding yet another shared wrapper.

Here only the import and the dispatcher value change. The bitmap stays null until the first generation finishes and is still keyed on the barcode. Default is CPU-bound, which suits bitmap generation. I still need to check that the old `default` really pointed at Default, and that no test injects a test dispatcher through AppDispatchers. If one does, tests would need a seam other than Dispatchers.setMain, which only replaces Dispatchers.Main. A test should pin down that the bitmap is null at first, then filled in for a given barcode and regenerated when the barcode changes.